The class that builds device identifiers reaches the IMEI and the Android ID through a helper class, `com.Stack`, rather than through the Android APIs. This gives the identifier code an extra dependency and an indirection whose purpose is unclear. It is also hard to tell from the call sites what is actually being read. I want every identifier path to read the device id and the Android ID straight from the platform. Each path must give the same results as today, both with and without phone permission. The class should then no longer depend on that helper at all.

Today the class reads two values in several places through `Stack`. It calls `Stack.getDeviceId(tm)` for the telephony device id and `Stack.secureGetString(resolver, Settings.Secure.ANDROID_ID)` for the Android ID. This happens in at least five blocks. Two of them build a UUID from the hashes of the Android ID, the device id and the SIM serial. The others choose an identifier: the IMEI when there is one, and otherwise something derived from the Android ID or a default. Each block already guards the device-id read with `PlatformManager.getInstance().hasPhonePermission()`. The SIM serial is already read directly with `tm.getSimSerialNumber()`, so the two helper calls stand out from the rest.

The need is to remove that indirection. The helper's method names match the platform calls they sit in for, and the arguments pass straight through. So the obvious target is to call `tm.getDeviceId()` and `Settings.Secure.getString(...)` directly. Once the last use is gone, the `com.Stack` import can go too. Before I do this, I need to confirm in the project that `Stack` only forwards these calls. If it rewrites the value, substitutes a fixed value, or catches exceptions, then the direct call changes the identifiers users already have. I would also have to think about whether some other wrapper is still needed.

I could also keep a small local wrapper in this class. But the class already reads `getSimSerialNumber` and `getSystemService` directly, and direct calls match that style. A wrapper would bring back the same indirection under a different name. So I replace each call in place and leave the surrounding logic alone: the permission checks, the hash layout in the `UUID` constructor, and the order of preference between IMEI, the Android ID UUID and the default.

Null handling deserves a look. In the UUID-building blocks, the values are concatenated with `""`. A null device id or Android ID therefore becomes the string "null" and is hashed as such. That should stay the same only if the helper also passed nulls through. In the selection blocks, `imei` stays null without permission, and the code branches on `imei != null`. `Settings.Secure.getString` can return null as well. So I should check that the code after it treats `androidId` the same way it did before. Also, `tm.getDeviceId()` can throw `SecurityException` or be restricted on newer API levels. Whether each call sits inside an existing try block needs checking per site. Two of the selection paths open their `try` only after `androidId` is read, so an exception there would escape unless something higher up catches it.

Other files are probably involved. If nothing else uses `Stack`, it may be removed or left in place. Either way I should search the project for other callers before deciding, and check whether any build or keep rules mention it.

A test should cover each identifier path twice. With phone permission, the result must come from the mocked `TelephonyManager` device id and the mocked secure setting. Without permission, only the Android ID may affect the result. The test should pin the exact UUID produced from known inputs, including the low 64 bits built from the device id hash and the SIM serial hash. It should also cover the fallback when the IMEI is null, and the outcome when the Android ID is null. That way any change in behaviour from dropping the helper shows up as a failed comparison.